The connection-clearing use case is referred to by two names across the Bluetooth layer: the older ConnectionResetUseCase and the clearer ClearConnectionUseCase. CharacteristicReaderFactory still uses the old name. That makes the dependency graph harder to read and keeps the two names drifting apart. The reader's factory should use the same name as its sibling factories and use cases.

CharacteristicReaderFactory holds a Provider typed as ConnectionResetUseCase in its connectionResetProvider field and takes the same type in its constructor. In get() it pulls the instance and passes it to CharacteristicReader along with the transport, gatt holder and channel receiver. Other parts of the module are moving to ClearConnectionUseCase. CharacteristicWriteUseCaseFactory now casts to it, and EnableNotificationsUseCase takes it. ConnectionResetUseCase stays only as a typealias of ClearConnectionUseCase. So this file does not compile as it is, since Java cannot see a Kotlin typealias, and it is the odd one out. I'll switch the field type, the constructor parameter type and the local in get() to ClearConnectionUseCase.

I'm keeping the field name connectionResetProvider and the local name connectionReset as they are. That avoids touching the wiring in AppComponent, which builds these holders, and keeps the change to types only. Because the alias makes the two types identical, nothing changes at runtime. I should still check that CharacteristicReader's own constructor parameter type matches. A compile of the module plus any existing reader test is enough. A useful assertion is that get() hands the exact instance from the provider to the reader.